Two test classes, MissionEndKindsTest and EnemyTest, each carry their own private copy of the same "get mission n in play with a long shield" helper. Any fix to how a mission is entered then has to be made twice. I want one shared helper that both test classes use.

Today MissionEndKindsTest has a private static play(int n), and EnemyTest has a copy that differs only in its doc comment. The helper works in three steps. If another mission is already on screen 10, it opens the pause box, slides it left four times and presses the left soft key until menuType is no longer 1. If we are not on screen 10, it calls enterMission(n). If menuType is not 0, it plays on from the notice. Finally it sets invulnTicks to 1 << 20 inside frozen. Keeping two copies invites drift between them.

The helper only uses members GameHarness already provides, such as openPauseBox, slidePauseBox, press, enterMission, playFromNotice and frozen. So I'll move it into GameHarness as a protected static play(int n), keep EnemyTest's fuller comment, and delete both private copies. A utility class is possible, but these tests already extend the harness, so the base class is the natural place. Behaviour must stay exactly the same, and the existing tests in both classes should still pass unchanged. I should also check whether other subclasses declare a play with the same signature that would now hide the shared one.